The image-picker result handling in OneMinuteH5Activity compares resultCode against the bare numbers 1004 and 1005. This hides what each branch is for and can silently drift if the picker library's codes ever differ. The checks should be tied to the picker's own meaning for "items selected" and "back from preview".

In onActivityResult, the activity branches on resultCode 1004 and 1005. The comment explains that 1004 means a finished selection and 1005 means a return from preview. In the 1004 branch, when data is non-null and requestCode equals REQUEST_CODE_SELECT, images is read from the "extra_result_items" extra. In either branch, uploadImageFile runs with the customer info id regardless. The numbers only mean anything because they happen to match what ImagePicker sends back. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of redefining local constants, so the library stays the single source of truth.

I still need to check that those constants really equal 1004 and 1005, so behaviour stays identical. The branch bodies stay as they are, including the unconditional upload. The "extra_result_items" string literal could likewise use the library's extra key, but I'm leaving that alone here. A test should send each result code with and without data and assert that images and the upload call behave exactly as before.